The DI providers in the growth module still use the project's own provider types, `Provider2` for injected dependencies and `TypedProvider` for the provider class. The rest of the codebase is moving to the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. `GrowthAndPostProvider` should take standard `Provider` instances and be usable wherever a Dagger `Factory` is expected, so it can be wired with the other migrated factories without adapters. Its behaviour must not change. Each constructor form must still build the same object, and the index rule in its doc comment must still hold.

`GrowthAndPostProvider` has a private primary constructor that takes an `index`, three dependency providers typed as `Provider2`, and a `module` typed as `Any`. The first public constructor takes four `Provider2` values and sets index 0. The second takes an `AppUtils` plus three `Provider2` values and sets index 1. `get0` casts `module` to `Provider2` and calls `get()` on it to obtain the `FirebaseAnalytics` for `GrowthAnalyticRepositoryImpl`. The class implements `TypedProvider`. Sibling factories are being moved from `Provider2`/`TypedProvider` to `javax.inject.Provider`/`dagger.internal.Factory`. If this class is left alone, callers that now hold `javax.inject.Provider` instances can't construct it, and it won't match the `Factory` type the others expose.

The fix is a type swap only. I replace the `app.di.Provider2` import with `javax.inject.Provider` and `app.core.TypedProvider` with `dagger.internal.Factory`. Kotlin requires type arguments on `Provider`, and these fields are untyped in practice because each `get()` result is cast afterwards. So I use `Provider<*>` rather than guess concrete element types. The class implements `Factory<Any>`, which matches `UserProfileRepositoryProvider` and `CreateCommunityPostViewModelFactory`. I keep the `module: Any` field and the index dispatch rather than splitting the class in two. Splitting would be cleaner, but it would also change every call site, and this task is only about the types.

The overload boundary is the delicate part. The two public constructors differ only in whether the first parameter is `AppUtils` or a provider. With `Provider<*>` that stays unambiguous, as long as `AppUtils` does not itself implement `javax.inject.Provider`; I'll check that. The cast inside `get0` must become `Provider<*>`, otherwise it would throw a `ClassCastException` at runtime once callers pass standard providers. I'll also update the KDoc so it says "Provider" instead of "Provider2". The casts on each provider's result (`WorkManagerBase`, `PreferenceStore`, `TrackQueue`, `FirebaseAnalytics`) stay as they are. The existing comment already warns that those types don't follow the parameter names.

Any remaining `get()` override and the `get1` path, and whatever references `Provider2`-typed fields elsewhere, still need a look to confirm they compile against `Factory<Any>`. A test should build both constructor forms from `javax.inject.Provider` stubs. It should check that index 0 yields a `GrowthAnalyticRepositoryImpl` and index 1 a `PostDataViewUtility`, and that the `AppUtils` form never goes through the `Provider` cast.